In the convenience service fragment, the code that fills the four fixed service slots calls its entries "servers" and each entry "server", even though they are convenience services. The comments already call them services. The mismatch makes the slot-filling and slot-hiding logic harder to read and invites confusion with anything network-related. I want the naming in this block to match what the data actually is, with the on-screen result left exactly as it is: same slots filled, same colors, same click targets and same hidden or invisible slots.

This block takes the first group from `result`, reads its `getSonlist()` into a local list, and walks up to four entries into the `item0`–`item3` ConstraintLayouts. For each slot it makes the slot visible, loads the icon, sets the title and a fixed per-slot color via `i % 4`, renders the subtitle through `HtmlCompat.fromHtml`, and wires a click to `ChoiceSkip.openConvenienceItem`. When fewer than four entries arrive, it walks backwards from the last slot to the list size. It makes the first unused slot INVISIBLE when the count is odd and GONE when it is even, and every later unused slot GONE. The only problem is vocabulary. The list is named `servers` and the loop element `server`, while the type is `GetConvenienSerItemResult` and the comments say "services", so the "Ser" prefix was clearly read as "server" by mistake.

I'll rename the list to `services` and the element to `service`. The one comment that mentions `servers.size()` gets updated too. I'm deliberately not touching `serItems`, `serItem`, or the type name. `serItems` is ambiguous but harmless, and the type name probably lives in a model class elsewhere, so renaming it would ripple beyond this file. The odd spelling "Convenien" stays for the same reason. This keeps the change local and purely cosmetic.

Nothing in the logic moves. The loop bounds remain `i < services.size() && i < serItems.size()`. The hiding branch still triggers only when `services.size() < serItems.size()`, and the parity check on the size is unchanged. The lambda captures `service`, which is declared inside the loop body, so it is effectively final exactly as `server` was. Edge cases stay as they are: a null or empty sonlist skips everything, so the slots keep whatever visibility the layout gives them. A null subtitle would still reach `fromHtml` as before, and I'm not changing that here.

A test would only confirm that behavior is unchanged. With one, two, three and four entries, it should check which slots are VISIBLE, INVISIBLE or GONE. It should also check that titles, colors and click targets map to the right entries in order. Because the change is a rename, a successful compile plus a quick visual check of the fragment is probably sufficient. I should also grep this file for any other stray `server` naming in related code.